The request filter still imports MimeTypeChecker, PathUtils and ResourceType from the old mimetypes package. Those classes now live in the mime and paths packages, and the image check is now called matches. The filter should compile against the new layout and classify resource types exactly as it does today.

RequestFilter builds payload.typeMask from the file extension. "css" sets bit 4, "swf" sets bit 8, and an earlier branch sets bit 1. Any extension that MimeTypeChecker reports as ResourceType.IMAGE sets bit 2. The helpers it uses are being regrouped. MimeTypeChecker and ResourceType now live in a mime package, and PathUtils in a paths package. Other code, such as the file list adapter and FileViewFragment, already refers to mime.MimeTypeChecker. The method here is also now named matches, not matchesType. So this file has to follow the move. I only repoint the three imports and rename the call. I don't copy or alias the old classes, because keeping two copies would let them drift apart.

The order of the branches stays as it is. css is tested before the image lookup and swf after it, so the mask bits for each extension should not change. I still need to check that matches takes the same (extension, ResourceType) arguments and returns the same result as matchesType did. A test should confirm that css, a typical image extension and swf each produce the same typeMask as before.